The collapsed "read more" preview of a description is cut to 120 characters before HTML tags are removed. Markup therefore eats into the preview length, and a tag split by the cut has no closing '>' and shows up as raw text. A description shorter than 120 characters probably crashes the cut. The preview should show up to 120 characters of visible text, with no stray markup, whatever the description's length.

Both collapsed-text branches in this class run `substring(0,120)` on the raw description. Only after that do they strip tags with the `\<.*?\>` regex and replace `&nbsp;` with a space. A tag cut in half at position 120 has no closing '>', so the regex leaves it in place and it renders as text. Tags and entities also count toward the 120, so markup-heavy descriptions give very short previews. And `substring(0,120)` on a raw string shorter than 120 throws.

I'll swap the order in both branches: strip tags and `&nbsp;` first, then take the first `Math.min(120, length)` characters of the result. Applying the same order in both places keeps them consistent. The Jsoup.parse wrapping and the appended " ... " plus the colored "more" link stay as they are. A test should cover a description with a tag straddling position 120, a description shorter than 120 characters with and without markup, and one where the plain text is exactly 120 characters long.